FeedbackDetailMediaJsonAdapter should be built against the standard Moshi library. Today it depends on oddly named classes, including one under an unrelated map SDK package. Other JSON adapters in the project have the same problem and should get the same fix, so that feedback media parsing stays correct.

FeedbackDetailMediaJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named jl, and Util from kl. Its field-name options are of type lg_2, built with lg_2.K(...) and imported from com.amap.api.col._3sl. I can't tell why a map SDK class is standing in for reader options. That dependency is fragile, and the adapter should rely only on Moshi's real API. I'll switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. The options field becomes JsonReader.Options.of(...), with the same eight names in the same order. The comment says selectName's returned index drives the when branches in fromJson, so the order must not change. A typealias would keep the odd names alive, so I'm rejecting it.

The same pattern appears in other adapters, some of which import from moshi and moshiutil instead. They all need the same replacement. A test should decode a payload containing all eight keys and check that each one lands in the right field. It should also include an unknown key, which should match nothing.